The product edit and check list callbacks are typed against nested holder types such as ProductEditListActivity$2 instead of the activity itself. This is awkward to reference and couples the callbacks to internal structure. They should take the owning activity directly, so callers can pass the activity.

ProductEditListEditCallback keeps an owner and a position. When the edit sheet reports back, it uses them to update the matching list entry. Today the owner's type is ProductEditListActivity$2. Why that dollar-suffixed holder type exists is unclear. Its name makes it awkward to write and reach from ordinary code, and it ties the callback to some inner piece of the activity rather than the activity that owns the list. I'll change the field, the private constructor and the static create factory to take ProductEditListActivity. I'll do the same in the sibling callbacks: the check-list edit callback and the item and dialog click listeners, which use the $3 and $1 forms.

The callback body probably calls methods through owner. Each of those calls needs checking to confirm the method now sits on ProductEditListActivity itself, and some may need moving or widening in access. Every call site of create must pass the activity instance. A test should check that confirming an edit replaces the entry at the given position through the activity.